On the nearby home screen, the round avatar in the header shows a QR code built from the user's picture address instead of the user's actual photo. It should show the real profile picture. When no picture is stored, it should keep its default look rather than showing a code made from an empty string. Separately, pull-to-refresh on the goods grid sometimes spins forever. This happens when loading fails, throws, or returns. The refresh indicator should always stop once a load attempt finishes, whether it succeeds or not.

Right now the header setup reads `userpic` from `SharePre`, which is the URL of the user's picture. It passes that string to `CreateCodeUtil.createQRImage` at `x128` size and sets the resulting bitmap on `img_logo`. So the avatar renders the URL encoded as a QR code rather than the image itself. This looks like a helper picked up by mistake. The fix is to load the URL as an image. The project already pulls in Universal Image Loader, so `ImageLoader.getInstance().displayImage(user_pic, img_logo)` is the natural call. I'm not writing a manual download into a Bitmap. I guard it with `TextUtils.isEmpty`, so an empty preference leaves the `CircleImageView` at whatever it shows by default. I'm assuming `ImageLoader` is initialized somewhere at application start; that still needs a check. Once this is done, the `Bitmap` and `CreateCodeUtil` imports in this file become unused and can go.

The refresh bug comes from the request callback. `gv_content.onRefreshComplete()` is not called on every exit path. In `onFailure` we only call `mLoadingView.loadFailed()`. In the success callback's catch block we stop the order sound and mark the load failed, but the pull-to-refresh widget keeps refreshing. `handleData` also returns early on null data without completing the refresh.

I'm putting `onRefreshComplete()` at the top of `handleData`, so it runs before the null check and covers both the null and non-null branches. I'm also adding it to the catch block and to `onFailure`. A single `finally` in the success callback would miss `onFailure`, so the call has to sit in several places. Calling it twice in one pass is probably harmless for this widget. I'd still like to confirm that `handleData` is only reached via the success path and not also from somewhere else that completes separately.

Tests should check four things. The avatar loads the stored URL through the image loader. No loading is attempted when the value is empty. The grid's refreshing state ends after a network failure, after an exception while parsing, and after a null data result.